The key-event modifier types its onChange callback with U2.c_2, a one-argument function interface whose meaning is unclear. The surrounding code now uses kotlin.jvm.functions.Function1 for the same callbacks. It should use the standard type too, so the callback types stay consistent and are easy to read.

KeyEventModifier stores onChange as a U2.c_2 and takes one through its constructor. When it builds the key modifier, it casts the remembered handler, a V2.i_2, to U2.c_2 and passes it to androidx.compose.ui.input.key.a_2.a. That interface stands for a single-argument function. KeyEventSession and KeyEventHandler, the neighbouring types, are moving to kotlin.jvm.functions.Function1, and the suspend-lambda classes are moving from U2.e_2 and U2.c_2 to Function2 and Function1. If this class keeps U2.c_2, the onChange it receives no longer matches the type KeyEventSession expects. The handler cast also fails at runtime once KeyEventHandler stops implementing U2.c_2.

So I replace the field type, the constructor parameter type and the cast with Function1. I don't add an adapter between the two interfaces, because that would keep both types alive for nothing. The constructor signature changes, so its callers need a look to confirm they pass a Function1. I also still need to check that a_2.a takes a Function1. A test should check that a key event reaches the handler and that onChange is invoked.